The death and respawn event handlers read their settings (health loss, experience loss, respawn health and food percentages, the item-drop toggle and the drop-slot bounds) through explicit casts such as wrapping each config read in a Double, Integer or Boolean cast. The casts add nothing, make every formula harder to read, and hide the fact that the config values are already typed. Tidy these reads so the arithmetic reads plainly. Gameplay must stay exactly the same: the same losses, clamps, truncation and respawn values as today.

Every place in these handlers that reads a setting from ModConfig.COMMON first casts the result of get(): maxHealthLossPercent, experienceLossPercent, respawnHealthPercent and respawnFoodPercent are cast to Double before floatValue() is called. itemDropEnabled is cast to Boolean before it is negated. minDropSlots and maxDropSlots are cast to Integer before being stored in int locals. The formulas around them are otherwise simple: health loss is a fraction of current max health, capped so that the total lost never exceeds baseMaxHealth minus 4 (floored at 0). XP loss and respawn food are truncated by an int cast, and respawn health is held to at least 1.

The casts are noise rather than conversions. They only make sense if get() returned a raw Object, and the config entries are probably declared as typed values, such as double, int and boolean config values, whose get() already yields Double, Integer and Boolean. If so, casting a Double to Double is a no-op, and dropping the cast leaves floatValue() being called on the same object. Before relying on that, I still need to look at how these fields are declared in ModConfig. If any of them is a raw or wildcard-typed value, removing its cast would stop the file from compiling, and that declaration would need its type parameter fixed instead.

I prefer removing the casts at each call site to adding helper getters or caching the values in static fields. The settings can change between deaths, so reading get() fresh each time is the right behaviour to keep. A wrapper layer would just move the clutter elsewhere. The unboxing behaviour is also the same either way: assigning an Integer to an int, or negating a Boolean, unboxes implicitly exactly as the explicit cast plus unboxing did. So a null return would fail in the same place as before, and nothing new is introduced.

The edge cases that matter are all in the surrounding arithmetic, and I am not touching it. In the swap branch, maxDropSlots below minDropSlots is still handled by swapping the two. The random draw still uses min to max + 1. The health cap still clamps to the floor, as in the comment's example where 15 plus 1.8 becomes 16 with a base of 20. Respawn health still cannot go below 1 even at a configured 0 percent, and float-to-int truncation still turns 0.33 of 20 into 6 food and 10% of 55 XP into 5. Because the types are unchanged, float precision through floatValue() is identical.

A test should pin the observable numbers rather than the syntax. Useful cases are a death that hits the base minus 4 cap, XP truncation on a non-round total, respawn food truncation, respawn health at a zero percent setting, and drop slots with min and max given in reverse order. With itemDropEnabled false, both drop paths should return an empty list. If those all match before and after, and the project compiles cleanly, the cleanup is behaviour-neutral.